The student home screen crashes or misbehaves in a few everyday cases. Tapping a link that no installed app can open crashes the app instead of telling the user something went wrong. Loading the news feed a second time lists every entry twice, because earlier entries are kept. Logging out shows a progress dialog, waits about two seconds, then opens the login screen. If the user leaves the screen during that wait, the login screen can fail to open. I want these three paths to behave sensibly: show an error for unopenable links, show each news item once per load, and always finish logging out.

Today `openWeb` builds an ACTION_VIEW intent and passes it straight to `ContextCompat.startActivity(context!!, ...)`. The comment already says it throws `ActivityNotFoundException` when no app handles the URL. I'll catch that exception and show a short Toast with `R.string.error`. I should confirm that this string resource exists and that `Toast` is already imported here; it probably is. The `context!!` stays as it is. A detached fragment still throws there, and the comment keeps saying so. Catching only `ActivityNotFoundException` keeps other failures visible. I'll make the same change in `EmployeeHome` so both homes behave alike.

`show_newsfeed` appends parsed `Newsfd_POJO` items to `data` and never clears it, so a second call duplicates the list, as the comment admits. I'll clear `data` when the load starts rather than when the response arrives. That way a failed or empty response leaves an empty list, not stale entries. If two loads overlap, their results could still interleave. Each call clears at its own start, so I should check whether anything can trigger overlapping calls. The loop comment needs updating to say the list is cleared, and `EmployeeHome` gets the same fix.

For logout, the thread sleeps and then builds `Intent(activity, Login::class.java)`, calls the fragment's `startActivity` and then `activity?.finish()`. After about two seconds the fragment may be detached. Then `activity` is null and the fragment's `startActivity` probably throws. I'll capture the activity as `host = activity!!` right after `dialog.show()`, while the user's tap guarantees the fragment is attached. The intent, `startActivity` and `finish` then all go through `host`. Keeping a plain reference for two seconds is fine, because the activity is finished right after anyway. The other logout screens get the same treatment. I'd test three things: an unhandled URL shows the error and does not crash, loading the feed twice leaves one copy of each item, and detaching during the wait still opens Login.